The memory cache keeps the underlying Bitmap of a CloseableStaticBitmap directly. When the caller later closes its reference, that Bitmap can be recycled or reused, and the cache is left holding a dead bitmap. The cache should hold its own independent bitmap instead.

Right now, when `cache` receives a `CloseableStaticBitmap`, it takes `getUnderlyingBitmap()` and puts that exact object into `countingLruMap`. The comment says the caller keeps ownership of `paramCloseableReference`. But the caller's reference still controls the same pixel memory the cache points at. Once that reference closes, the pooled bitmap may be recycled or handed to another decode. The cached entry can then turn invalid or show someone else's pixels. Holding a second `CloseableReference` would also work, but it would tie the cache's lifetime to the caller's pool. Storing a plain copy keeps the "caller keeps ownership" contract true.

The plan is to copy with the source's own `getConfig()` and `false` for mutability. I guard against a null underlying bitmap first. `copy` itself can return null, for example when memory runs out. The existing null check on `bitmapToCache` already skips the put in that case, so it stays. The comment needs updating to say a copy is stored.

Each cached image now costs an extra bitmap's worth of memory. If the LRU's size accounting reads the stored bitmap, it probably now counts the copy, which is what we want. A test should cache a static bitmap, close or recycle the caller's reference, and check that the cached bitmap is not recycled and still holds the same pixels. It should also check that a non-static image still caches nothing.